The builder for DeviceUplink is cluttered: every mutator casts the builder's held message back to DeviceUplink before calling it, even though the field already has that type. This noise runs through the payload, relay, settings, face-ack, OTA status, system-applet and control-response mutators. It makes the class harder to read and review, and it sits oddly beside the getters, which call the message without a cast. I want these builder methods tidied so they read plainly and match the cleanup under way in the other message classes, with no change in what any builder method does.

Each mutator in the DeviceUplink builder first calls copyOnWrite() and then delegates to the held message through an explicit cast, ((DeviceUplink) this.instance). This covers the set, set-from-builder, merge and clear methods for relay, settings, face ack, OTA status, system applets and control response, plus clearPayload. The builder extends the generic lite-message builder, whose instance field is typed by the message type parameter. Inside a builder parameterized on DeviceUplink, that field is therefore already a DeviceUplink, and the cast tells the compiler nothing new. The getters in the sibling LocalProviderResponse builder confirm this, because they call this.instance.getRequestId() and similar methods with no cast, and that only compiles if the field carries the concrete type.

There is no functional bug here. The need is readability and consistency. The same kind of cleanup is going on elsewhere: redundant casts on the static parseFrom and parseDelimitedFrom returns in WifiProfileUpsertRequest are being dropped, and trailing interface-name comments after @Override in ApplyFaceConfig and LocalProviderResponse are being stripped. DeviceUplink's builder should read the same way, so that a reviewer scanning these classes sees the real delegation and not boilerplate.

I'll write the calls as a bare instance.method(...) rather than keeping this.instance without the cast. None of these methods declares a parameter or local named instance, so the bare name resolves to the inherited field. The shorter form is also what the LocalProviderResponse builder is moving to. I considered moving the shared copyOnWrite-then-delegate pattern into a helper, but that would change the shape of the builder and depart from how every other message class here is laid out, which works against the consistency I want. Leaving the casts in and only reformatting would miss the point.

The order of operations must stay exactly as it is. copyOnWrite() still runs first in every method, so a builder created from an existing message never writes into the shared instance. The set-from-builder overloads still call builderForValue.build() before handing the result over. Each method still returns this for chaining. Because only the static form of the receiver expression changes, the compiled behavior should be identical. The one risk would be a type mismatch if some builder's generic parameters were wrong, and in that case the compiler would reject the bare call, not fail quietly at runtime.

Beyond this file, the remaining message classes probably carry the same casts and comments. They still need a look so that the cleanup is applied evenly, especially the parse helpers and the builder getters and setters. I won't touch field numbers, the default-instance registration or the dynamic method dispatch. Those define the wire behavior, and nothing in this cleanup needs them.

Tests should pin down that nothing observable moved. A round-trip test for DeviceUplink should build a message through each setter in turn, including both the value and builder overloads, serialize it, parse it back and compare. It should also check that each clear method leaves the corresponding has-method false, and that clearPayload resets whatever payload case is set, which is probably a oneof. A second check should build from an existing message via toBuilder, mutate it, and assert that the original is unchanged, so the copy-on-write ordering stays covered.